The product sheet that opens from a product row should show what the store recommends with that product, but today it shows nothing. The recommendations fragment fetches the list and then discards it, because its observer is empty. The sheet is also not yet set up to host the fragment or to update it for a new product. Users should see recommended products under a product, and tapping one should open it in the same sheet. This does not apply to bundle products or to sheets opened from the brand page.

Right now ProductsRecommendationFragment calls viewModel.fetchRecommendations(categoryId, partnerSlug) in onViewCreated, but it observes viewModel.recommendations with an empty Observer, so nothing is ever drawn. I'm replacing that with a DispatchingObserver(this). That observer should hand each emitted list to the fragment, which creates the RecommendedCategoryAdapter on the first list and refills it on later ones, as the adapter's doc comment describes. Separately, RecommendedCategoryAdapter needs to switch to a different row layout.

Hosting moves out of ProductDetailObserver and into CommonProductItemFragment.showRecommendations. The old code there set fragmentExists.productId and called observeProducts, which don't match what this fragment exposes. The new host updates an already-hosted instance in place by setting partnerSlug, partnerCategory and categoryId and then calling fetchRecommendations. Calling setGraph again would recreate the fragment. For that to work, categoryId can no longer be private. Its doc comment should also say it holds the product whose recommendations are listed and is copied from args.productId.

sharedViewModel currently comes straight from ViewModelProvider(requireActivity()) as a StorePartnerViewModel. The sheet may live under a host where that lookup isn't right, so I'd rather resolve it the way the other partner screens probably do. That means PartnerCategoryViewModelLazy(this, this), typed as PartnerViewModel and cast to StorePartnerViewModel through castLazy. I still need to check that this keeps the instance shared with the image dialog, as the existing comment claims.

Returning from the back stack still refetches, because onViewCreated always calls fetchRecommendations. A test should open the milk's sheet, assert that the recommendations are listed, then tap a recommended row and check that the sheet shows that product.